The HTTP response handlers, such as the category feed loader, subclass an opaquely named base class and override a method just called `a`. That makes them hard to read and to maintain. They should use the async HTTP library's real handler types and callback names.

CategoryLoadHandler extends `com.a.a.a.f` and overrides `a(String)`. Nothing tells a reader that this is the success callback of the async HTTP client. In it, the handler parses the category feed through the fragment's helper and fills the adapter, with change notifications suspended until the batch is added. The same unclear base appears in the referral, friend, news and delete callbacks. `com.a.a.a.i` plays the JSON role in H2hCallback and UsernameSaveHandler. The client's own `a(...)` calls in PendingGetRequest and the test's `com.a.a.a.j` params are just as unclear.

I'll move this class to the loopj `AsyncHttpResponseHandler` and rename the override to `onSuccess(String)`. The body stays unchanged. Renaming without switching the base type can't work, because the override has to match the superclass. So every handler, JSON handlers, PendingGetRequest's field and `client.get`, and the test's `Heard` (with `onFailure`) and `RequestParams` must change together. Anything else still using the old names needs a look. A test should confirm that `onSuccess` actually fires and fills the list.